Across the service implementations, many methods assign a result to a local variable and then return that variable on the very next line. The variable adds nothing: it has no later use and exists only to be returned. Static analysis flags these spots, and they clutter otherwise trivial delegating methods. In the area provider service this happens in every province, city, area and street lookup and in the cached area map lookup. The wanted outcome is for such methods to return the expression directly, with identical behaviour, so the code reads more cleanly and the warnings go away.

In SysAreaProvideServiceImpl each lookup method, such as getAllProvinceList, getCityList, getAreaList and getStreetList (each with and without the areaIds overload), and also getChildByParentId and getProvinceAllById, fetches a List<SysArea> from areaService. It then stores convertArea2Model(...) in a local named result and returns result. The method that reads the cache does the same kind of thing. When cacheObj is not null it casts cacheObj to Map<Long, AreaModel>, assigns that to areaMap and returns areaMap. Otherwise it returns a new HashMap. None of these locals is read again, so they are the "assign then immediately return" pattern that linters report.

I want to inline only the final variable in each case. I am keeping the first local, the List<SysArea> from areaService, because it names the intermediate data and inlining that as well would nest two calls for no gain. The rule being addressed concerns the variable that is returned at once. In the cache method, returning the cast directly keeps the unchecked cast exactly where it was. Any suppression annotation on the method still applies the same way. The null check and the empty-HashMap fallback stay as they are, and so does the earlier try/catch with e.printStackTrace().

As for edge cases, the order of evaluation does not change and neither do the return values, including null results from areaService passed into convertArea2Model. The same cleanup is being done in other service classes, such as the industry, risk-factor, file, param and company providers. There, care is needed where comments explain intent. The PageHelper comments must stay next to the PageInfo construction, since PageInfo still has to wrap the very list that PageHelper produced. The comment about casting null to IndustryModel must stay with the call, because the cast picks the overload. I leave the comments in place and do not touch those calls beyond removing the temporary variable.

Because this is a pure refactor, there is no new behaviour to test. Existing tests on the area lookups, if there are any, should still pass without change. One worthwhile check would confirm that the cache lookup returns the cached map when one is present and an empty map when the cache is empty. Another would confirm that each list lookup returns the converted models for a known parent id.